The AlertData constructor calls its date parameter lastMKDate. Other code uses the full name, for example getLastMenstruationDate on PregnancyData, so the abbreviation is unclear. The parameter and the comments that refer to it should use a self-explanatory name, with no change in behaviour.

The AlertData constructor takes a day offset and a date, which its doc comment calls the last menstruation date. It loads that date into a Calendar and adds calendar days in the default time zone. The parameter is named lastMKDate, which does not say what MK means, while callers such as AlertService pass pregnancyData.getLastMenstruationDate(). I want to rename it to lastMenstruationDate so it matches that getter and the doc comment. I also want to update the inline comment that says the value must not be null, so it does not refer to a name that no longer exists.

This is a rename of a constructor parameter only, so call sites, the signature's types and the Calendar arithmetic stay the same. I am doing similar naming cleanup in other files, such as AlertService's local variables and intent names in the activities. No new test is needed. Existing tests of alert dates, for example how days roll over month ends, should still pass unchanged.